In DialogMessageDown, the layout params for the "Cancel Download" text view sit in a variable named `tv`. That name reads like the TextView itself, not its params. I want clearer, descriptive local names in this dialog, as in the related adapter and progress-bar cleanups, so the code is easier to follow. Behaviour should not change.

Right now DialogMessageDown builds `cancelTextDownload` and gives it a wrap-content FrameLayout.LayoutParams stored in `tv`, with gravity set to CENTER. A reader can easily take `tv` for the TextView when it is really the layout params. The nearby code already names its params after the view they belong to: `layoutca` is applied to `layCancel`. So I will rename `tv` to `layCancelText`. It reads as the params for the text inside the cancel layout and matches that pattern. I am choosing a rename over inlining the params into the setLayoutParams call because the variable is still needed to set the gravity.

This is a pure rename of a local that is used in three places: the declaration, the gravity assignment and the setLayoutParams call. The WRAP_CONTENT sizes, the CENTER gravity, the text appearance, the white colour and the "Cancel Download" text all stay the same. Nothing outside this method can refer to a local, so no other code needs to change. No new test is needed. The compiled behaviour of the dialog is unchanged, and a quick check that the cancel text still appears centred is enough.